When a batch of several rows is submitted and the network drops partway through, the rows that were not sent are lost. Each successful row wipes the whole batch and its stored rows. Unsent rows should stay stored together with their batch's date, site and incident so they can be sent later.

In the success handler, each time one row of the batch is accepted, the code bumps listLoopCounter and then calls deleteSinigleBatchEntry, deleteAllQuestionsInputTriage and deleteBatchEntryListByID for batchEntyMainId. So the first accepted row deletes the batch record and every stored row of that batch, not just its own. If a later row then fails and takes the network-error path ("Network error,data will be stored."), whatever it stores is orphaned or already gone. The batch header (date, site, incident) no longer exists.

I keep the per-row deleteAllQuestionsInputTriage where it is. I move the batch-level deletes into the listLoopCounter==itmNo branch next to finish(), so they run only once every row has been sent. That is simpler than re-saving the header on error. The test should send one row, stall the second, and drop the network. It should then check that one record reached the portal, the batch count is 1, and the one stored row is the unsent one.